The online results fragment fails to build after the shared base, networking and Rx helper packages are consolidated. It still imports BaseListFragment, ApiException, ApiObserver and RxSchedulers from package paths that no longer match the rest of the codebase, and it uses a project-local color helper and a scheduler-composition call that other screens no longer use. Bring this fragment in line with the consolidated package layout and standard AndroidX and RxJava calls, so that it compiles without any change to what it does.

Right now OnlineResultsFragment imports BaseListFragment from baselist, ApiException and ApiObserver from network, and RxSchedulers from rxutil. It reads the divider color through ContextColors.getColor. The certificate request in the click handler chains .h(RxSchedulers.applySchedulers(context)). The other screens I'm moving over in this pass, such as the team detail list, race schedule configuration, coupon and course detail screens, now use app.list.BaseListFragment, api.ApiException and api.ApiObserver, and rx.RxSchedulers. They read colors with androidx.core.content.ContextCompat.getColor and apply the transformer with .compose(...). This fragment has to follow the same packages and calls, or it stops compiling once the old packages are gone.

This is a mechanical change, and nothing about behavior should move. ContextCompat.getColor takes the same context and resource id, so the transparent divider in getItemDecoration stays the same. Its size from R.dimen.spacing_small and showLastDivider are untouched. The .h(...) call probably means the same thing as compose, because it takes the same transformer, so switching to compose keeps the threading of getCertificate as it was. The ApiObserver onSuccess override and its handling of a null bean stay as they are. I could keep a local ContextColors shim instead, but the other screens use ContextCompat directly, and matching them is simpler. The ranking.OnlineResultsLoader import remains as is. I still need to check that app.list.BaseListFragment keeps the overridable getItemDecoration that this class uses. A build of the module is the real check here. A quick manual look at the divider spacing and at tapping a certificate entry would confirm nothing moved.